Serializing an IpAppFaultManagerImpl fails with an exception when the CORBA delegate's IOR cannot be obtained, e.g. an unbound or unreachable ORB. Serialization should succeed in that case, and deserializing such a stream should leave the delegate unset instead of failing.

Today writeObject tries to turn the delegate into a string through its ORB's object_to_string and swallows any exception, so ior can stay null. It then calls out.writeUTF(ior), which throws on a null string, so the whole object can't be serialized. On the read side, readObject checks ior != null, but readUTF probably never returns null, so that guard does nothing. An empty string would go straight into string_to_object, which would probably fail.

I'll write an empty string as the marker for "no IOR". In readObject I'll resolve the delegate only when the string is non-null and non-empty. Otherwise the delegate stays unset. I'm keeping the plain UTF format rather than adding a separate boolean flag, so streams written by the current code still read the same way. A test should serialize an instance whose delegate has no usable ORB and check that it round-trips with a null delegate. A second test should check that a valid IOR is still restored through the ORB from SDKObjectInputStream.